VideoPlayerFragment and several neighbouring SDK classes are cluttered with throwaway local variables and redundant casts or boxing. This makes simple code harder to read and review. Tidy these spots so they read naturally, while keeping behaviour exactly as it is today.

In VideoPlayerFragment, onCreateView stores the inflated view in a local called inflate and returns it on the next line. The layout-params path also copies LayoutParamsFactory.Companion into a local before calling createLayoutParams on it. Neither local adds meaning. I'll return the inflate call directly, and I'll call createLayoutParams on LayoutParamsFactory.Companion in place. The rootLayout null guard and the uninitialized-context check stay exactly as they are, so behaviour doesn't change.

The same cleanup is worth doing elsewhere. In FileImageSaver, appContext is copied into a local before it is used. In Ad, sb.append has (Object) casts on its arguments. In TrackingEventHandler, the lookup key is boxed explicitly with Long.valueOf, though autoboxing gives the same Long key. In HyprVastImpression, null is cast to DefaultConstructorMarker, which should be checked to confirm it still resolves to the intended constructor. No new tests are needed; the existing ones should pass unchanged.